The change-password screen works, but its code is hard to read. The new password and its confirmation are held in variables named pw_et and pw_et1, which look like EditText widgets and don't say which value is which. That makes the matching check and the request-building step easy to misread during review or when someone needs to touch this flow. I want these values to have names that describe what they hold, consistent with the clearer naming wanted on the nickname screen. Nothing the user sees or the server receives should change.

When the confirm button is clicked, the handler reads three trimmed strings: the old password from old_pw_et, and two values from top_pw_et and bottom_pw_et stored as pw_et and pw_et1. It checks each for emptiness in turn, then checks that the two new values match. Only then does it load the cached MobileLogin and call updatePassWord, or send the user to LoginActivity if nothing is cached. updatePassWord takes the same confusing names. It puts the first value under "new_pass_word", and the success callback puts that same value in the result intent under "u_email" with result code 1003. The problem is only the names. pw_et reads like a view reference and hides that it is the new password, and pw_et1 hides that it is the confirmation.

I'm renaming them to newPassWord and confirmPassWord, both in onClick and as updatePassWord's parameters. The PassWord casing matches the existing oldPassWord, ModifyPassWordActivity and updatePassWord, so the three values read as a set. I could also rename the EditText fields top_pw_et and bottom_pw_et, but they are probably bound to layout ids elsewhere, so that is a wider change. I keep this one to locals and parameters, the same scope as the nick_key to nickName rename on the nickname screen.

Two details need care. The parameter newPassWord must stay final, because the anonymous DataCallbackListener still reads it when building the result intent. confirmPassWord is passed to updatePassWord but not used in the request. I'm not changing that, or the "u_email" extra key, which is unclear for a password value. Both may deserve their own look later, but changing them here would mix a behaviour change into a rename. The validation order, the snackbar strings, the request URL and the param keys all stay the same.

Because nothing observable changes, a test should lock down the current behaviour. Empty old, new or confirm fields show their hint messages in that order. Mismatched values show pw_dissimilarity. Matching values with a cached login send old_pass_word and new_pass_word with the entered values. A "200" response sets result 1003 with the new password in the extra. If all of that still holds after the rename and the file compiles, the change is sound.